After calling setNeedLoad(false) on the auto-loading list view, turning loading back on with setNeedLoad(true) leaves the loading footer missing. Automatic loading should come back with its footer visible, and the footer should never appear twice, whatever state the list was in before.

Right now setNeedLoad stores the flag and, when it is false, calls removeFooterView(footerView). The true path does nothing beyond setting isNeedLoad, so a footer removed earlier stays gone. The comment on setOnLoadDataListener already warns that it re-enables loading without restoring the footer and that only create() adds one. That means no caller can get the footer back once it has been turned off.

I'll change the true branch of setNeedLoad to restore the footer. If I only called addFooterView, a list whose footer is still attached, for example right after create(), would probably end up with two footers. So I remove it first and then add it, which makes the call idempotent. The comment on setOnLoadDataListener needs updating to name setNeedLoad(true) as the second place that adds the footer. I'm leaving setOnLoadDataListener's own behaviour as it is. A test should toggle false then true and check that there is exactly one footer, and also call true twice and check there is still one.